The WeChat user-info request's success and failure callbacks take parameters named `i`, `s` and `jsonResponse`. These names say nothing about what the values are, so the handlers are hard to read. The callbacks should name them for what they hold, matching the sibling WeChat login requests, with no change in behaviour.

In WxUserInfoRequest, onSuccess takes (int i, JsonResponse jsonResponse) and onFailure takes (int i, String s). Each builds a WxUserInfoResponse, hands the arguments to handleSuccess or handleFailure, and passes the result to callback.onResponse if a callback is set. The logic is fine. Only the names are opaque: `i` is the response code, and `s` is the failure message. I'm renaming them to code, body and msg. Because these are overrides, only parameter names change. The signatures stay the same and callers are unaffected.

I'll use the same names in WxVerifyCodeRequest and WxVerifyLoginRequest so the three request classes stay consistent. While I'm there, I'll drop the redundant `true == (boolean)` comparison around the anti-addiction flag. I'll also give the generic `str` locals in WxFirstLoginResponse descriptive names. None of this alters behaviour, including the null-callback case, so there is nothing new for a test to pin down. Compiling and running the existing response-handling tests should be enough.